The account tests are brittle and tied to details that do not describe what a user does. They open Settings entries by menu position, so reordering the menu breaks them. Some waits can pass before the account migration has actually happened. The Google and Facebook sign-in test also pins internal request codes, status numbers and package names that depend on the library and the machine. I want the account tests to drive the menu by its visible labels, wait for real evidence that local data reached the account, and check only what the user sees.

Right now AccountTest opens the account screens with AppHost.menu(from, 4, 2) and AppHost.menu(signUp, 4, 1), which pick menu entries by index. Index 4, entry 2 means "Log In" in one place and "Log Out" in another, and the reader has to know the menu layout to follow it. The other tests are moving to naming entries by what the user reads: PresentTest uses "Present" with an entry name, and VerseMarksTest uses "Read" and "Read Guru Granth Sahib". So I will write "Settings", "Log In", "Settings", "Log Out" and "Settings", "Profile". A reordered menu then leaves the tests alone, and a renamed entry fails clearly.

The waits after the two "yes" answers have a real ordering problem. They poll until the installation's node under "USERS/" + installationId is null, then read the account's FAVOURITE_GROUPS. A null node does not prove the merge ran, because the node can be null before the copy starts, so the wait can end early and the next read sees partial data. I will wait for something that only the migration can produce. In the sign-up test that is the account's FAVOURITE_GROUPS being non-null. In the sign-in test it is the account's "Evening" group, which exists only locally before the merge. Once that appears I read the whole map, check it, and then assert that the installation node is gone. I keep the account path in a local string, since it is now used three times in that test.

Reads from the stored database move from UserUi.stored to AppHost.stored. UserUi keeps alert, put, idle and installationId. The shared host now owns database reads, which is where PresentTest and SearchJobsTest already get their helpers. The Google test starts through AppHost.startApp(), as the other suites do.

I am dropping the @Before that calls FirebaseAuth.getInstance().signOut(), and the explicit signOut right after createUserWithEmailAndPassword in the sign-in test. This is only safe if each test starts signed out and a freshly created user does not stay signed in when the app starts. The host or UserUi.start probably handles that now, but I need to confirm it before relying on it. If it does not, the sign-in test would begin already logged in as ravi, and logIn would find "Log Out" instead of "Log In".

In googleAndFacebookSignInAsFarAsThisMachineLets I remove the checks on request code 1002, the com.google.android.gms.auth.NO_IMPL action, status code 12500, the FacebookActivity class name and the com.facebook.katana package. These belong to the SDKs and the test machine, not to the app. What the user sees stays checked. The toast must read "Failed to sign in with Google". The later Google sign-in must set the provider to "google.com" and raise one alert. The profile screen must hide change_password_btn. Logging out from the profile must leave no user. The Facebook answer must sign in once. I reword the comments so they no longer name the status code or package.

The tests should still pin down what matters. Sign-up stores the local "Morning" favourite under the new uid and removes the installation node. Sign-in with "yes" merges Evening and Morning with k2 and k9. Log out followed by "no" drops the local FAVOURITE_GROUPS, leaves the account's groups unchanged and resets the text theme index to 0. Password reset keeps its three cases.